The widget screen tests start MainActivity with no account on the device. Once the app's start only resumes an account that is already signed in, these tests no longer get to the vault. They should launch the way a signed-in user does, with the spaces introduction already dismissed, so they keep exercising the real widget flows.

The test that mutes a space from the widgets menu builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then looks up VaultFragment by VaultFragment.TAG and casts the result. Nothing is stored in the auth repository first, so if the app's start now depends on a kept account, the vault may not be there, or may show up late. The cast would then fail. The spaces introduction could also cover the screen. Other widget tests repeat the same three lines. Rather than seeding the auth and user-settings repositories in each test, I'll use the shared launchSignedIn helper. It keeps the account id, marks the introduction as seen by default, launches the activity and idles the main looper until the vault fragment exists.

In this file the change is small. I swap the Robolectric import for launchSignedIn and replace the launch line. The rest of the test stays as it is. The test should still pin down the same behaviour: muting through the space's menu, then leaving back to the vault.